After a family is created, the app only runs its follow-up step and never takes the user into the new family's group chat, even though the group info is fetched for exactly that. Creating a family should open its group chat as a first entry. If joining fails, the user should see "进入交友大厅失败", and the screen should still close properly. The description field's tap behaviour and the loading dialog on failed create or edit requests must keep working.

Right now gotoGroupChat calls fetchFamilyGroupInfo(create.fid) through launchRequestForActivity and ignores the result. It runs function() from the success lambda, the failure lambda and onComplete. On success that probably means the follow-up runs twice. The fetched GroupChatInfo is never used, so nothing opens the chat. The fix is to read the info on success and make a second join request. On success, set groupChatInfo.first, start FamilyGroupChatActivity.ChatLauncher with the activity and fid, call refreshFamilyMessageId, and only then run the callback. On join failure or exception, show the fixed toast without the exception text and still run the callback.

Nesting that in lambdas gets deep and hard to follow. I'll move each callback into its own small callable class that holds the callback, and for success also the activity and the create data. The inner enter handlers can then reach these through their parent. For consistency I'll do the same for the create/edit failure handlers, which only dismiss the loading dialog, and for the description click listener. I still need to check what that listener ends up doing compared with hideSoftKeyboard. Tests should check that the callback runs exactly once on each path, that the chat opens with first set, and that loading is dismissed on failed create or edit.